LanraZoHistoryViewModel still builds its event and folder-list shared flows through an opaque helper, SharedFlowKt.b, with unclear positional arguments. Its factory also implements the callback under the old name onCallbackAction. Sibling view models across the project now create flows through the standard kotlinx.coroutines API and implement AssistedViewModelFactory through the shared create entry point. This view model should match them. The wanted result is no change in behaviour: both flows keep no replay and no extra buffer. Unifying the pattern keeps the factory contract consistent and the flow setup readable.

Today the constructor assigns mutableEvents and mutableFolderList from SharedFlowKt.b(0, 0, null, 7), imported from g30. It then exposes them as events and folderList. The trailing 7 looks like a defaults mask and the null like an unset overflow policy, but what the helper actually does is unclear. The nested LanraZoHistoryViewModelFactory overrides onCallbackAction and delegates to AssistedViewModelFactoryKt.createFactory. Other view models are moving to create and AssistedViewModelFactoryKt.create, so this class probably no longer matches the interface it implements.

I'll switch to kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which is the same call the country and sort-sheet view models and MapNavigationSettingViewModel now use. I'm reading the old call as zero replay and zero extra capacity, with the overflow policy left at its default. SUSPEND is the library default, so I believe behaviour is preserved. Emitters suspend until subscribers take the value, and late subscribers get nothing replayed. The existing comment about both flows having identical arguments stays true. I'll rename the factory override to create and call AssistedViewModelFactoryKt.create with the same unchecked casts, LanraZoHistoryViewModelFactoryContract and LanraZoHistoryInputArg, so a wrong creator or argument still fails with ClassCastException.

The interface rename has to land at the same time in AssistedViewModelFactory and in every other implementer, or compilation breaks. The callers that invoke the factory also still need a look. A test should pin down that events and folderList have a replay cache that is always empty, and that an emission with no collector is dropped rather than suspending. It should also show that the factory builds a LanraZoHistoryViewModel from a valid creator and input.